The group chat screen needs a tappable switch in its title bar, beside the title. Tapping it opens or closes the area at the top of the chat. The shared title bar has no way to do this today. It shows a title, and a screen can only replace that title with a custom view. The bar should be able to show a small subtitle next to the title, optionally with an up/down arrow that reflects whether the top area is open. It should also be able to hide the title itself. Screens that don't use the subtitle must look and behave exactly as before.

The title bar is a ViewGroup. Its centre area, mCenterLayout, is a linear layout holding mCenterText. The only way a screen can change that area is setCustomCenterTitle, which clears the layout and puts in a view of the caller's own. Using that for the group chat would throw away the existing title styling. The group chat screen would also have to own a parallel text view, arrow and click state. Since the state is just "open or closed" plus a label, I'd rather the bar own it and report taps through a small listener interface.

I'll create the subtitle TextView lazily, on first use, and append it to mCenterLayout after the title with wrap-content width and match-parent height. Every other screen then gets no extra view at all and lays out as it does now. It starts GONE, so even a call that only sets text doesn't make it appear until the screen asks for that explicitly. For styling I'll reuse DEFAULT_ACTION_TEXT_COLOR and a size 3 sp below DEFAULT_ACTION_TEXT_SIZE, with centred gravity and one line, so it reads as secondary to the title. For the arrow I'll use the platform's arrow_up_float and arrow_down_float as a right compound drawable. That avoids adding resources, and the arrow can be turned off entirely by a flag.

The state handling needs care. A tap flips the open flag and tells the listener the new value. It deliberately doesn't redraw the arrow, because the screen may need to decide whether opening actually happens. Redrawing is a separate call that draws up while open and down while closed, or nothing when the arrow is disabled. There's also a way to set the state silently, without notifying anyone, so the screen can sync the bar when it opens or closes the top area itself. Finally there's a call that forces the down arrow whatever the state. Turning the arrow on or off redraws straight away. Hiding the title is a plain visibility toggle on mCenterText, for the case where the subtitle should stand alone.

One edge I want to keep in mind: setCustomCenterTitle removes all views from the centre layout. A screen that calls it after the subtitle exists would detach the subtitle, so I should check that the group chat screen doesn't mix the two. The rest of the group chat work lives elsewhere, in the member list, the input bar and the user info presenter. The screen wiring that calls these methods and registers the listener still has to be written.

A test should confirm the following. A bar that never touches the subtitle has no extra child. After showing the subtitle, one tap reports true and a second reports false. Setting the state silently doesn't invoke the listener, but it does change what the next tap reports. With the arrow disabled, no compound drawable is set in either state. With it enabled, the redraw gives the up arrow while open and the down arrow while closed.